The camera overview screen obtains its CamerasViewModel by calling get directly on the injected factory. It does not go through the standard AndroidX lifecycle machinery. The view model should be scoped to and retained by the fragment so that it survives view recreation and configuration changes, and it should follow the standard Jetpack pattern.

Right now onCreate calls viewModelFactory.get(CamerasViewModel.class) after AndroidSupportInjection.inject(this), and then calls viewModel.load(). The comment there says loading starts in onCreate so it runs once per fragment instance and not on each view recreation. A factory's get presumably just builds or returns an instance. Nothing ties that instance to the fragment's ViewModelStore, so whether it is retained or cleared depends on the custom factory. I want the fragment to be the owner. Wrapping the call as new ViewModelProvider(this, viewModelFactory).get(...) does that, and onCleared then fires when the fragment really goes away.

This probably means the injected factory type changes elsewhere into a ViewModelProvider.Factory, and other screens that use it need the same update. I scope to this and not to the activity, so the state stays per fragment. I also add the ViewModelProvider import.

One edge case follows. If the instance is retained across recreation, load() can now run again on a view model that is already populated. That behaviour still needs checking in CamerasViewModel.

A test should assert that the same view model instance is returned after a configuration change.